The artist selection action provider no longer lines up with the updated music types. The artist record exposes its identifier as `artistId`, and the selection flow collector now takes a plain coroutine `Flow`. Playing or queueing the songs of selected artists must keep working against these types.

Right now `ArtistActionProvider.getFlow` wraps `MusicRepository2.artistsFlow` in a `SelectionFlowCollector` and hands that back as the selection-item flow. The song-loading loop asks `MusicRepository2.loadArtistSongs` for each selected `ArtistSelectionItem` using `artist.artist.id`. The artist entity now carries its identifier as `artistId`, and `ArtistSelectionItem` builds its own id from that, so reading `.id` here is probably stale. `SelectionFlowCollector` now implements the raw `Flow` and keeps a raw `Flow` source. Its result needs an explicit cast to `Flow<List<SelectionItem>>` to satisfy the `MusicCollection` signature.

I'll follow the same approach the album, folder and playlist providers use and add an unchecked cast in `getFlow`. I won't make the collector generic, because that would touch every caller. For the id, I'll switch to `artistId` so it agrees with the selection item. Songs that appear under several selected artists are still deduplicated by `distinctBy { it.id }`. A test should check two things: selecting several artists that share a song loads each artist's songs by `artistId`, and the shared song comes back only once.